When a virtual file is opened through the content provider, the data is copied through a pipe in the background. If that copy fails partway, the reader of "r" mode or the writer of "w" mode cannot tell. The other end only sees a normal close, so a truncated read looks like a complete file, and a failed write looks like it succeeded. Copy failures should reach the caller as an error on its file descriptor, so apps do not silently keep or save partial data.

Right now both branches use ParcelFileDescriptor.createPipe and run StreamUtils.copy on the a_2.t executor. The pipe end each copy keeps is wrapped in an AutoClose stream inside try-with-resources. Any exception is only logged as "Failure closing pipe". Either way the try-with-resources closes the pipe end normally, so the peer sees a plain EOF or close. In read mode the consumer gets a short file with no signal. In write mode the writer has no idea the backing openOutputStream write failed.

I'll switch both to createReliablePipe, which lets closeWithError send a failure message to the peer. For that to work, the pipe stream cannot be closed automatically when an exception unwinds. Otherwise the normal close would happen before the catch could report the error. So I'm moving the AutoClose stream out of the resource list and closing it explicitly only after a successful copy. In the catch I call closeWithError on pipes[1] or fds[0] with the exception text, ignoring any IOException from that call. In write mode I also close the file's output stream explicitly before closing the input, so a failure while flushing the backing file still lands in the catch and gets reported. The outer try-with-resources still closes the file stream, and a second close should be harmless but is worth checking for this stream type.

One edge case is an exception thrown by openInputStream or openOutputStream before the wrapper exists. closeWithError is called directly on the raw descriptor, so that case is covered too. A test should inject a failing source or sink. In read mode it should assert the reader gets an IOException rather than EOF. In write mode the writer's close should fail. Successful copies should still deliver every byte.